The push manager is not registered when the application starts. Our Robolectric tests work around this by calling MyPushManage.registerOnApplication themselves, marked "until VicinityApplication does it". The application should register push on startup so the tests run against real startup behaviour. The main screen test should then expect the building door panel (gv_build_view) to be visible after the gate unlocks, not hidden.

Today both MainScreenTest.setUp and AppStartTest.start call MyPushManage.registerOnApplication on the Robolectric application right after starting TestBackend. The comment says this stays only until VicinityApplication does the registration itself. Once the application registers push at startup, the manual calls become redundant and could hide a broken startup path, so I drop them along with the now-unused MyPushManage imports. PushInfo is still imported in MainScreenTest, so that import stays. I still need to confirm that the application class really performs the registration, and that it runs before SharedPreferencesUtil values and activities are used. Otherwise the tests would fail for the wrong reason.

In the main screen test, the gate item "翠湖苑南门" is clicked and the "开锁指令发送成功" toast is awaited. The test currently asserts that gv_build_view is GONE. With push set up through the normal path, the building panel should also show that gate's building door, so the assertion becomes VISIBLE. This probably depends on data the backend supplies for C001. The test should pin down both the toast and the panel's visibility, then keep the restart check that builds a second MainActivity after the server stops.